In the comment list screen, the view-holder factory methods take a parameter called `paramViewGroup`, which gives the reader no clue what it is. The name should say that it is the parent container, in line with the conventional Android naming already used elsewhere. This makes the adapter code easier to read, and behaviour must stay exactly the same.

In `CommentListActivity`, `onMakeViewHolder` and `createHolder` both take a `ViewGroup` called `paramViewGroup`. `onMakeViewHolder` just passes it on to `createHolder`. `createHolder` never uses it: it inflates `R.layout.item_adapter_task_comment` through `BaseData.get().inflate` with a null root and wraps the result in a `Holder` together with the `viewType`. Renaming the parameter to `parent` matches Android's usual signature for creating view holders and makes the forwarding call clearer. Java parameter names do not affect overriding or callers, so this is purely cosmetic.

I'm deliberately not changing the inflate call to use the parent as root. That would alter layout-parameter behaviour and belongs in a separate change. The same naming cleanup makes sense in sibling classes such as `BASEActivity.onViewCreated` and the callbacks in `ReleaseProgressFragment`. No new test is needed beyond making sure it compiles and the comment list still renders as before.